The My Learning test in EducationActivityTest only checks that certain course texts appear somewhere in the activity. A ViewPager keeps neighbouring pages alive, so that check passes even if a course shows up under the wrong tab, or under both. The test should confirm that "Annual Compliance 2027" is on the In progress page and "ICU Onboarding" is not. It should also confirm exactly what the Completed page shows after switching tabs. The suite's older appscreen helpers should give way to the shared testing helpers so this test matches the others.

Today the tabs test opens My Learning, checks the two tab titles, and asserts that `activity.shownTexts()` contains the in-progress course and its due date. It then taps the second tab and waits for `vpAssignments` to reach item 1. Last, it asserts that the activity's texts contain the completed course and its completion date. Because it reads the whole activity, the adjacent page's fragment is included as well. The first assertion could be satisfied by content from the Completed page, and the reverse is also true. So the test cannot tell whether assignments are split between the tabs correctly.

I want to read each page on its own. The pager's adapter can hand me the fragment for an index through `instantiateItem`. For a page that already exists this should return the live fragment, so I cast it to `Fragment` and collect texts from its `requireView()`. For that I need a `shownTexts()` that works on a `View`. I take it from `com.melrimex.wallet.testing` instead of the appscreen one, which is also what the license detail test uses. On page 0, I assert that the in-progress course is present and the completed one is absent. On page 1, I assert the full list equals "Completed on 07/31/2026" followed by "ICU Onboarding", which also pins the order. The `pager.currentItem == 1` wait stays, reusing the same `pager` reference.

In the sign-in setup I drop `startPicassoProvider()` along with its import. Probably the shared setup now handles image loading, but that needs a check across the suite. I also need to confirm that `assertFalse` is imported. An exact-list assertion breaks if the completed page gains a header or an empty-state label. That is intended here, because the test should describe what the page really shows.